The slider control has two display faults. The line colour passed when styling it is ignored, so the line never takes the requested colour. After the slider is resized, the fill and the caret are laid out against the full new width instead of the narrower inner slider, so they overshoot the track.

In `_styleviews`, colour arguments are applied to views: `_background` to the slider, then its alpha is set to 0, and `_trackclr` to `_track`. `_lineclr` is never applied to `_line`, so that one call is missing. In `_setwidth`, `_width` is stored as the raw `_w`, and `_p` and `_cover` are resized to that width. The slider inside them is inset by 5dip on each side, 10dip in total. Code that places the fill and the caret probably measures against `_width`, so after a resize both run about 10dip past the slider's right end.

I would store the inset width once in `_width` rather than subtract 10dip at every place that reads it. `_p` and `_cover` still get the full `_w`. I still need to check whether the initial setup sets `_width` the same way, and what happens when a width is under 10dip. That case gives a negative `_width`. A test should check that after `_setwidth(W)` the maximum value puts the caret and fill end at the slider's right edge, not past it. A second test should check that `_line` takes `_lineclr`.